The list dialogs build their layout manager with a bare integer instead of a context, and they cap the list height through an unclearly named field `Q`. As written, list mode doesn't build or behave as intended. List-mode dialogs should show a vertical list whose height stays within 70% of the screen height.

In list mode, RecyclerDialog's setup sets fixed size, then installs `new LinearLayoutManager(1)`, then sets a transparent background. LinearLayoutManager takes a Context, and the vertical orientation only comes with the context or the full constructor, so the bare integer is wrong. I'll pass `recyclerView.getContext()`, which gives the default vertical list and matches what I'm doing in ViewModelDialog.setupRecyclerView. The height cap writes to `ConstraintLayout.LayoutParams.Q`, an unclear name. The intent, per the comment, is to cap the list at 70% of the screen height. The real field for that is `matchConstraintMaxHeight`.

Only ConstraintLayout params get the cap, and the instanceof guard stays as it is. A test should check that list mode gets a vertical LinearLayoutManager and that, under ConstraintLayout params, `matchConstraintMaxHeight` equals 0.7 times the height in pixels from TripUtils.getScreenMetrics, truncated to an int.